PlaybackTimerController takes its player lookup and its clock as custom one-off interface types (PlayerProvider, Producer). Other code across the project passes plain Kotlin zero-argument functions for the same role. The controller should accept those directly, so callers do not need a dedicated interface just to supply the player or the time.

Right now the controller stores `clockMillis` as a `Producer` and `playerProvider` as a `PlayerProvider`, and its constructor requires a `PlayerProvider`. The only thing the code does with the provider is call `invoke()` and cast the result to `PlaybackControl`, for example when removing the listener while resetting state. So the interface adds nothing beyond a zero-argument function. The same narrowing to `Function0`/`Function1` is happening in many related classes, such as canceller, type factory and anchors provider fields. Keeping a bespoke type here would make this controller the odd one out, and it would force adapters at call sites.

I will type both fields and the constructor parameter as `Function0` and import it. I will keep the `(PlaybackControl)` cast, because `Function0` is raw and gives no type to cast from. The clock is still obtained from `WallClock.INSTANCE`. I still need to check that `WallClock` is a `Function0`, and that every caller constructing this controller passes a `Function0`. A test should check that stopping with a listener attached calls `removeListener` on the invoked player and resets `state` to 0.